The claim-retrieval screen no longer builds. Its imports point at packages that do not resolve in the project: the generated R class, the Rx action type, the app utilities, the service locator and the bindings helper. The code also calls a host accessor, m(), and reads ClaimsPresenter streams under names the presenter does not expose. The screen should compile against the project's real packages and APIs and keep working exactly as before. A user imports a warranty claim by number, sees the loader, and then gets either the result or the right error banner.

Right now the fragment gets its collaborators from ServiceLocator in setup: the ClaimsPresenter, the EntitlementPopUp used as a loader, and a ReviewService. It loads a typeface through FontLoader and casts the host to StringEventListener. When a search runs, it subscribes to claimService.claimDataSubject and claimService.claimDataErrors, then shows the loader and calls importClaim. Any error string containing "404" shows the not-found message. Every other failure shows the generic import error. The two banner methods get colours and strings through m(). Almost none of this resolves. res.R, functions.Action1, util.*, locator.ServiceLocator and binding.ObservableSubscriber are not where the rest of the code base gets these types. The sibling fragments I am fixing in the same pass import app.util.AppUtils, app.util.FontLoader, koin.locator.ServiceLocator, rx.functions.Action1 and bindings.ObservableSubscriber. For this module the R class belongs under com.selveno.presentation.

The root cause is that the file is written against names the project does not provide. That covers the imports, the unclear m() accessor, and the presenter field names. The fix is to repoint every reference at what actually exists. For the host context I use getActivity(), the standard Fragment accessor. It is what the other fragments switch to, and it returns the hosting activity, which is what every m() call site wants. I prefer it to requireActivity() so the change stays mechanical and the behaviour is unchanged. The null-activity case is no better or worse than before, and it deserves its own look rather than being folded into a compile fix.

On the presenter side, I am going on the premise that the import result and error streams are called importClaimResult and importClaimError. That premise still needs a check against ClaimsPresenter itself. Whatever the exact names, the subscription order has to stay as it is: both subscriptions before loadingController.show and claimService.importClaim. The comment relies on that order so an immediately published result is not missed. The result and error handlers are still the only things that dismiss the loader. The error handler casts to String and checks for "404", and that logic stays as it is.

The ReviewService lookup becomes an AppPreferences lookup. That is the service the locator registers for this purpose, and other screens already import it from app.util. I keep the local variable name so any later use in the method does not need rewriting. I still need to check what that code calls on it, to be sure the same methods exist on AppPreferences.

Other files move at the same time: ScanListFragment, the contractor debug fragment and PtCalculatorFragment get the same import and accessor corrections. Consistency matters there, because a single leftover m() or util.* import keeps the module from building. subjects.BehaviorSubject2 and rx.Subscription stay as they are, since other screens use them unchanged. I also need to make sure the string, colour, drawable and id resources referenced here exist in com.selveno.presentation.R.

For tests, the first bar is that the fragment compiles and inflates in its host. After that, a fragment test with a fake ClaimsPresenter should check three things. The loader is shown and importClaim receives the entered number only after both subscriptions exist. An error containing "404" shows warranty_claim_not_found. Any other error shows warranty_claim_import_error. A smoke check of the hint and error banners, covering text, colours and the close button hiding them, would catch any resource lookup that still points at the wrong R class.